Many content lambda classes each repeat the same composer skip-or-run boilerplate in their own g method. That includes IdentitySectionContent, whose body draws nothing. The copies drift apart and the real bodies are hard to find. Each class should keep only what it actually draws, with identical runtime behavior.

IdentitySectionContent implements ComposableFunction directly. Its g casts the composer and the changed int, and calls shouldExecute with changed & 1 and (changed & 0x11) != 16. It calls skipToGroupEnd only when that returns false, then returns Unit.INSTANCE. CountBadge, QueryDetailsContent and AccountListContent carry the same block word for word. HeaderLambda and StringContent use the same check with a real body in the true branch. I want one shared abstract base that owns this check. It runs an overridable draw on the execute path, skips otherwise, and has a default draw that does nothing.

The empty classes then just extend it and lose their g and the kotlin.Unit import. HeaderLambda and StringContent override draw. SingleFieldContent can extend a now non-final StringContent. I chose a base class over a static helper because the mask and the Unit return then exist once. For the empty lambdas, an empty draw behaves exactly as before. A test should check that skipToGroupEnd is called only when shouldExecute returns false, and that g always returns Unit.INSTANCE.